The profile page for a signed-in user today offers a bare sign-out row plus two outlined Delete and Leave buttons of its own. That is not the standard account section the rest of the settings use. It lacks the rows for opening the site, choosing the language, exporting data and leaving while the account serves other apps. The signed-in profile should show that full account section, with sign out among its rows. Its leave and delete rows should open the existing account forms.

Right now profileScreen handles two things for a signed-in user. It draws a settingRow for sign out whose click launches vm.signInTab.remote.logout() and then vm.checkAuthState(). It also calls accountRows(vm, signedIn), which keeps its own string state ("delete"/"leave") and draws two OutlinedButtons before showing dangerForm. The shared SettingsSections already has an account section, 19, with the site, language, export, leave, delete and sign-out rows. I will build that section with remember(context, vm) and invoke it under the SignedIn check. Its leave and delete rows need a way to open the forms, so the page owns an Int dialog state and a services list and passes both in.

accountRows becomes accountForms(vm, dialog). It only switches on the code: 2 shows the delete form, 1 the leave form, and closing sets 0. The delete form's link to the leave form sets 1. The row openers write those codes into the state, and the sign-out row probably goes through a new vm.signOut(). accountForms stays outside the SignedIn check, because an open form has to survive the sign-out it ends with. A test should check three things: the right code opens the right form, the delete form's link switches to the leave form, and an open form stays visible after status leaves SignedIn.